On the collect-verify screen, any verification error other than the network case (code 10000) does nothing: the loading animation keeps spinning and the user is stuck with no explanation. Such errors should send the user to the collection failure screen, carrying the error code. The spinning animation should also survive the screen being briefly stopped instead of being cancelled when it stops.

Right now the error callback in CollectVerifyActivity only handles error code 10000. It cancels the animation, swaps in the network icon and shows the net-error text with the retry and return-home buttons. Every other code falls through silently, and the comment even says so. I want an else branch that starts CollectFailureActivity with the code as the "err_code" extra and then finishes this activity, so back does not return to a dead loading screen. Whatever CollectFailureActivity does with that extra still needs a look, so the key and its int type must match what it reads.

The infinite rotation is currently cancelled in onStop, and only onRetry restarts it. If the user backgrounds the app mid-verification and comes back, the spinner is frozen while the work continues. Moving cancelAnim to onDestroy keeps the animation alive across stop and start and still stops it for good. IdCardRecognizeActivity has the same onStop pattern and gets the same treatment. A test should check that a non-10000 error opens CollectFailureActivity with err_code set and finishes this screen, that 10000 still shows the retry UI, and that the animation keeps running after an onStop and onStart cycle.